The colour helper `changeColor` in `ColorSetActivity` takes parameters named `ayte0`, `ayte1` and `ayte2`. These names say nothing about which one is red, green or blue, so callers have to read the body to get the order right. The names and docs should state each channel clearly.

Right now `changeColor` takes three ints, called ayte0, ayte1 and ayte2. It writes them into the shared `colorValue` buffer as bytes. Index 1 gets the first argument, index 2 the second and index 3 the third, and index 0 is set to 255 for alpha. The existing comment already gives the meaning: (200, 16, 0) yields FF C8 10 00, so the order is red, green, blue. Only the names hide it.

I'll rename the parameters to r, g and b, update the @param tags, and leave the body's logic as it is. That keeps the same byte positions, the same truncation to the low byte (256 becomes 0), and the same reuse of the shared buffer. Renaming doesn't change the signature, so callers shouldn't need edits. I'll also give similar generic parameter names in the task and listener classes descriptive names (params, result, v). A test can pin (200, 16, 0) to the FF C8 10 00 hex output and check that 256 wraps to 0.